Several stock choice and supplier lookups misbehave. When the supplier of a quota is looked up for an inter-warehouse receipt line whose transfer came from an ordinary issue rather than a transfer document, and the quota's own receipt cannot be found, the lookup fails quietly and the caller gets no supplier and no error. When the quota and GP-approval choice windows are reopened with earlier choices, those rows, totals and buttons are filled from the loading thread instead of the Swing event thread. Leaving the quantity field with no chosen row selected, or switching to another article, should keep the window usable and give the new article an empty list of chosen rows. These paths also need tests.

In `getDobavljacZaKontigent(brojdok, redniBrojStavke, ...)` the direct search by quota runs first. Any exception from it is caught and only sets `nemaga`. After that, the MMP and PRN branches run. For an MMP line, the code follows the link only when `veza_izdatnica` contains "PRN". For a PRN line, it follows the link only when `veza_prijem` contains "MMP". If neither link applies, the method just returns, so the caller cannot tell a failed search from an empty result. I will keep the caught exception in a local `greska`. In those two dead ends, when `nemaga` is true, I will throw it. Rethrowing straight from the catch would skip the branches that can still recover the supplier through a linked document, so I keep the order and throw only when nothing was followed. The final `nemaga`-only branch, for a brojdok that is neither MMP nor PRN, stays as it is.

The test for this inserts an MMP line whose `veza_izdatnica` is an MMI document and whose quota is a DPR receipt that does not exist. It opens the supplier panel, builds a `DobavljacZaKontigent` on the panel's task data, and asserts that an exception comes out. The test rolls back the task connection in a finally block, so nothing the lookup did on that connection lasts past the test.

In `NorverioIzborKontigentaIF`, the loader walks the vector of earlier choices. It calls `editorIzdato.unesiNovRed` directly from its own thread, for both the "00000000-..." dummy quota and the normal matching position. The dummy path also sets the text and enabled state of `novaStavkaANSB`. These are Swing model and component changes made off the event thread. I will wrap each call in `SwingUtilities.invokeLater`, and copy the loop variables `artikl` and `i` into finals first, because both keep changing as the loop runs. I prefer `invokeLater` to `invokeAndWait`: the loader then never blocks on the event thread, and the queued rows still arrive in loop order. The GP-approval window, `NorverioIzborGPOdobrenjaIF`, probably loads earlier choices the same way and needs the same treatment. I still need to look at it.

The thread test watches the number fields from the moment a window is added to the desktop. A container listener attaches value-change listeners to every `NorverioFormattedTextField`, and they record any change made off the event thread. The test opens each window with one earlier choice of 2 from position P01, waits for the tree to get rows, and flushes the event queue with an empty `invokeAndWait` so the queued inserts have run. It then checks that exactly one chosen row exists and that no value was set off the event thread. The quota string differs per window: the kontigent window's key carries a timestamp.

The second case concerns the quantity field's focus-lost handling. With a partial amount edited into the tree and the chosen table's selection cleared, that handling probably reads the selected chosen row and fails or disables the new-item button. After a change of article, the old chosen rows probably stay in place. The fix for both lies outside this test file, and I need to confirm it there. The test fires focus-lost by hand through the field's listeners. It asserts that the chosen table still has one row and that `NorverioNovaStavkabutton` is enabled. It then sets a different article through the history combo and checks that that article's quota is found.

The supplier test uses warehouse 0057, the thread test uses 0054 and 0056, and the focus test uses 0055. Each uses its own documents, so the tests do not depend on each other's data. The helpers `svi` and `otvoriSaRanijim` stay inside the test class.